The fragment has two problems. When no panel count is set, the request URL carries an "amount" parameter with the literal value "null". The loading bar also keeps observing network status after the fragment's view is destroyed, which can touch a dead binding. Requests should leave out the amount when none is set, and the loading observation should be tied to the view.

Right now observeLoading launches on the fragment's own lifecycleScope and gates the flow on the fragment's lifecycle. The collector writes to binding.includedBar, and the fragment can outlive its view, for example on the back stack. So the collection can keep running after onDestroyView, and an emission then reaches a binding that is gone or stale. It can also start a second collector when the view is recreated. Switching both the scope and the flowWithLifecycle owner to viewLifecycleOwner ties the collection to the view's lifetime. Only swapping the flowWithLifecycle argument would also end the collection once the view is destroyed, though the coroutine itself would still be launched in the fragment's scope.

In the URL builder, panels is probably nullable, and panels.toString() turns null into the string "null". That string is sent as amount=null. I'll append "amount" only when panels is non-null, using an inline apply block so the builder chain stays intact. The header and amount_filter parameters are unchanged. A test should check two things: when panels is null the URI has no amount parameter, and when it is set the value appears as is.